The view fields in PayDayProcessActivity carry bare @BindView annotations with no view ID. ButterKnife needs an ID to bind each field, so the title bar, list, confirm button, terms, customer name, card and main layout are never wired up. Each field should be bound to its matching layout view.

Right now every view field in PayDayProcessActivity has a plain @BindView with no argument: mTitleBar, mRecyclerView, btn_confirm, terms, tv_custName, tv_card and ll_main. ButterKnife's @BindView takes the resource ID of the view to bind. Without one, nothing ties a field to a widget. The class probably fails to compile, or the fields stay null and the page crashes on first use. The fix is to give each annotation the ID that matches its field name, such as R.id.title_bar, R.id.recyclerview, R.id.btn_confirm, R.id.terms, R.id.tv_custName, R.id.tv_card and R.id.ll_main.

I'll keep the annotation approach and not switch to findViewById. Other pay-day activities, PwdManagerActivity, PersonalActivity and ResetSignPwdActivity get the same fix, and PersonalActivity notes that a generated _ViewBinding assigns its fields. I still need to check that each ID exists in this activity's layout, and what the recyclerview name is. A test should open the screen and assert that every bound field is non-null.